When I edit an existing address and change only the detail or the default flag without reopening the region picker, the saved address loses its province, city and county. Editing should keep the existing regions unless the user picks new ones, on the server and in the stored default address that checkout reads.

In edit mode, the activity reads the passed Address and fills the name, mobile, detail, default checkbox and the tv_address label from it. The province, city and county fields stay unset until the picker assigns them. The old comment says this on purpose. So a save that doesn't go through the picker probably sends empty or null regions, even though the label shows the old ones.

The simplest fix is to seed province, city and county from the passed address right after the label is set. The picker can still overwrite them later. I prefer this to guarding in the save path, because the save code then doesn't need to know about edit mode. It also keeps the fields matching what the label shows. The comment needs updating to match. A test should edit only the detail of an existing address, save it, and check two things: the list row keeps the old regions, and the stored default address in dbCoreData has the same province, city and county with the new detail.